On the pickup-point screen, the queued camera move probably never runs once the map finishes loading. The map-loaded handling for SelectPickupFragment and StorePageLocationComponent sits in a dispatcher that nothing in the build creates. The built dispatcher should handle the map-loaded event: mark the pickup map ready and run the latest pending camera update exactly once. Without this, the map can stay on the wrong spot.

Today, onMapLoaded lives only in UncalledCallbackDispatcher, whose own comment says nothing in the tree creates it. For kind 17 it casts the target to SelectPickupFragment, sets isMapReady, invokes pendingCameraUpdate and then nulls it so a later load cannot replay it. Any other kind casts the target to StorePageLocationComponent and does nothing else. Because that class is never built, the fragment probably never hears that its map is ready. I'll move this logic into CallbackDispatcher, the dispatcher the build does create, by having it also implement GoogleMap.OnMapLoadedCallback. I'd rather do that than write a separate listener class, because the kind-switch pattern already lives there. Then I'll drop the override from the unbuilt class and still check whether its supertype list declares the interface. I'll also extend its doc comment to name the other callback kinds it holds.

CallbackDispatcher sits outside the fragment, so pendingCameraUpdate and isMapReady can no longer be private, and I'll make both plain vars. The callback also needs the imports for GoogleMap, SelectPickupFragment and StorePageLocationComponent. I still need to check that whoever registers the map-loaded callback builds a CallbackDispatcher with kind 17 for the pickup fragment. A test should pin down the kind 17 behaviour. One load sets isMapReady, runs the pending update once and clears it. A second load does not run it again, and a null pending update is harmless.